On the other-apps screen, the app name is shown in the wrong language. A user with the default language (index 0) sees the Turkish title "iMuslim (Kaza Namazı ve Orucu Takip)". A user with language index 1 sees the English "iMuslim (Prayer Counter)". Each language should show its own localized app name.

In setAppNames, a switch on settingsInfo.getSelectedLanguageIndex() picks the displayed app name. Right now case 0 returns the Turkish title, and case 1 shares the default branch, so it returns "iMuslim (Prayer Counter)". The comment says index 1 falls through to the default name. That is backwards from the language ordering the rest of the app probably uses, where index 0 is the default (English) and index 1 is Turkish. I want to swap the two labels so that 1 selects the Turkish string and 0 joins the default branch, and update the comment to say 0. Cases 2 onward keep their current strings.

I keep the default branch because any unhandled index should still get the English name. Before relying on this, I still need to check the language list order in settings and any other screens that switch on the same index, since they may carry the same mix-up. A test should set index 0 and expect the English title, set index 1 and expect the Turkish title, and use an out-of-range index to confirm it falls back to English.